When a page in a browser layer fails to load, for example because the connection is refused, the user sees a broken or blank page and has no way to try again. The layout that holds the web view already has an error frame with a retry button, but nothing ever shows it. A failed load should show that frame, and the button should load the page again.

At present, BaseWebView's WebViewClient clears injectedJS and atBottom when a page starts loading and reports finished loads to the LoadEndListener. It does not handle onReceivedError at all. setParentView only stores the parent view, so the error frame and the error button in that parent (probably the base_browser layout) are never used. The fix belongs here because the web view already keeps a reference to its parent. I add a small helper that toggles error_frame between VISIBLE and GONE. onReceivedError turns the frame on, and onPageStarted turns it off, so a new navigation hides an old error. The retry listener is wired in setParentView. It hides the frame and calls reload() on the web view itself, not loadUrl with a stored address, because the failed URL stays the current one.

The helper must do nothing when parentView is null, because the client's callbacks can fire before setParentView runs. The order of events matters: onPageFinished follows the error, and it must not hide the frame, which is why only onPageStarted clears it. A test should start a page, check that the frame is not shown, deliver onReceivedError and then onPageFinished, and check that the frame is shown. It should then click error_button and check that the frame is hidden and that exactly one reload was invoked. The class comment should also mention this behaviour.